The Robolectric journey tests (self-training, assigned training, replace exercise, and probably others) each carry their own private copies of the same view-tree helpers. These helpers find a shown text, wait for it, list the shown texts for failure messages, and climb to the RecyclerView row that holds a view. The copies have already drifted apart slightly in shape and naming. I want one shared set of these helpers that every journey test uses, so fixes and new tests don't have to copy or patch them one file at a time.

SelfTrainingTest currently defines four private functions after its test body. `tap(root, text)` waits for a text and walks up parents until the parent is a RecyclerView, then clicks that row. `waitForText` idles the Device until `findText` succeeds and reports the shown texts on failure. `texts` and `findText` recurse over shown views by hand. AssignedTrainingTest has near-identical copies plus `rowOf` and `findRecycler`. ReplaceExerciseTest has its own `rowOf(root, text)` and `descendants`. These are three copies of one idea.

The shared helpers go in the `testing` package next to `Device` and `logIn`, built on a single `descendants` walk. `findText` keeps the shown-only rule. The name `texts` now means every text view whether shown or not, so the failure message in `waitForText` uses the shown-only variant to keep today's output. For this file the change is mostly deletion plus two imports, `testing.tap` and `testing.waitForText`. The now-unused View, ViewGroup, TextView and RecyclerView imports go too. `tap` keeps its signature, so the call sites stay untouched. In ReplaceExerciseTest, `rowOf(root, text)` becomes `rowOf(waitForText(...))`. In AssignedTrainingTest, `findRecycler` becomes a generic `firstIn<RecyclerView>`.

One edge case needs care. The old `findText` pruned whole hidden subtrees, while the new one filters on `isShown` per view. `isShown` already accounts for ancestors' visibility, so the results should match. The popup lookup in ReplaceExerciseTest must switch to `textsShown` to keep its message. The existing journey tests, including this one's request-count assertions, should still pass unchanged. That is the real check that the shared helpers behave like the copies they replace.